When the rate-us feature is turned off or its status comes back empty, the job detail screen keeps asking the server for the rate-us status over and over. It should ask once, then load the rate-us state only if the feature is enabled.

Right now `checkRateUsStatus` calls `fetchRateUsState` directly when `TalreNiaApp.instance.isRateUsActive` is true. Otherwise it requests the status and stores `isRateUsEnabled` in that flag. Then, in `onComplete`, it calls `checkRateUsStatus` again. If the stored value is true, that second pass ends in `fetchRateUsState`. If it is false or null, it goes down the request branch again, stores the same value and recurses again. So a disabled or missing status produces an endless chain of status requests for as long as the server keeps answering that way.

The recursion only ever needs to re-read the flag just stored. I'll replace it with a direct check of that flag in `onComplete` that calls `fetchRateUsState` only when it is true. Null stays treated as false. I'll also reword the comment above so it no longer describes a recursive re-read.

Tests should cover three status responses: false and null should each send exactly one status request and never call `fetchRateUsState`, and true should send one request followed by one fetch.